The chosen 1x game bonus, LanreZo, cannot be put into an Android Bundle, so screens have no way to hand the selected bonus to one another through arguments or saved state. It needs to travel in bundles so the selection carries over between screens.

LanreZo is a plain Kotlin data class with no serialization support. Bundle only accepts primitives, Parcelable or Serializable values, so a screen that wants to pass the selected bonus in its arguments or saved state has nowhere to put it. I could make it Parcelable, but that needs the parcelize plugin or a hand-written CREATOR, and the class is small. Implementing java.io.Serializable is a one-line change to the class header plus an import. I will also extend the KDoc to say screens pass it in bundles.

One catch is that every field type must be serializable too. The Long and Int fields are. LanreZoType and LanreZoEnabledType are probably enums, and enums serialize on their own, but any field I have not checked still needs a look. A test should put a non-default LanreZo into a Bundle, read it back, and assert that it equals the original, including isDefault().